The old-password change screen exists, but nothing in the app leads to it. From the settings screen, users can only reach the account and security flow. Logged-in users need a way in from settings to change their password by entering the current one.

Today SettingFoodStoreActivity handles taps on cache, about, the two agreements, tv_update_pwd and btn_exit. tv_update_pwd opens AccountNewFoodStoreActivity after LoginCheckUtils.checkLoginShowDialog. No handler opens OldPwdUpdateActivity, so it can only be started directly. The login test does exactly that with open(OldPwdUpdateActivity.class). That hides the missing entry point.

I'll add tv_old_pwd to the @OnClick list and give it its own case, with the same login check, that opens OldPwdUpdateActivity. That way a logged-out user gets the login dialog instead of a broken screen. The tv_old_pwd view probably still needs to go into the settings layout, which I need to check. The test should start from SettingFoodStoreActivity, check that tv_now_version reads "v1.0" so the screen really rendered, click tv_old_pwd and follow into OldPwdUpdateActivity. The rest of the old-to-new password flow stays unchanged.